Several screens decide English-versus-Chinese formatting and layout by checking the app's log level instead of its language setting. Number units, news tags, popup widths and layouts can therefore follow the wrong language. Every such check should follow the actual app language.

Across the quote, news, finance and warning screens, language branches call AppConfig.getLogLevel() and compare it with LocaleUtils.LANGUAGE_EN or a bare 3. That reads the logging setting, not the language, so English formatting only turns on when the log level happens to equal that value. The fix is to call AppConfig.getLanguageType() at each of these sites. OnlineServiceActivity also needs its zh-cn branch compared against LANGUAGE_ZH_CN. Where a bare 3 or 1 was used, I use the LocaleUtils constants so the intent is readable and matches the other call sites.

KLineStyle already calls getLanguageType() in both volume formatters, but it compares against a literal 3. Switching to LANGUAGE_EN there is about consistency. It should not change behavior, on the probable assumption that LANGUAGE_EN is 3, which I still need to confirm. Tests should pin that English picks the thousand/million/billion units, any other language picks wan/yi, and changing only the log level changes neither.